A new user no longer gets a nickname from the server; lists show a name made from "Walker" plus the user id, and the profile asks for a nickname. The app tests still read the Nickname from the profile summary, so they need to match this behaviour.

Right now rankingListsTheUserWithTheCoinsEarned fetches an access token and calls Profile/GetUserProfileSummary to read Result.Nickname. It then waits for that name in the ranking. A fresh user no longer has a Nickname, so that lookup no longer yields the name the list displays. The list builds the name from "Walker" and the user id, so the test should build the same string from UserSetting.getTokenObject(main).getUserId(). Once that is done the token variable has no use and goes. I'll also add a short comment saying why the name comes from the id.

The same lookup sits in the nickname(installation) helper in MissionJobsTest. For another installation it should read UserId from the Token response and add the "Walker" prefix. That lets the JsonObject import go. ProfileJobsTest stops asserting the server nickname. Instead it checks that the profile has no Nickname and that the field is clickable with the set-nickname hint. The ranking test still has to pin down that the derived name, "World" and the 40 coins all show up.